Several statement parsers in the Action class, namely doStmt, forStmt, ifStmt, pattern and tryCatchStmt, cram their local variable declarations onto the same line as the opening brace. Several declarations are chained on one line. This makes the methods hard to read, hard to diff and inconsistent with the rest of the parser code. The code should be reformatted so that each local declaration sits on its own line under the method signature. Behaviour must stay exactly the same. This belongs with a wider readability cleanup across the parser and runtime.

Right now doStmt opens with its unloadBuffer backup on the brace line. forStmt declares e1, e2, e3, backup, left and right all on the brace line, and its breakCount capture sits on the next line at an odd indent. ifStmt and pattern do the same thing with right/backup and p1/p2/stmt, and tryCatchStmt puts claz/exceptions/xx/name/catstmt on the brace line and chains catchs/backup on the next. Nothing is broken functionally. The problem is purely that the declarations are unreadable and that any later edit to one of them produces a noisy line change.

I'll give each declaration its own line. I'll keep the declaration order and initializers exactly as they are, so unloadBuffer() is still called at the same point relative to the cBREAK capture and the first eat(). That ordering matters because backup has to be taken before any tokens are consumed. I could also move declarations down to their first use or merge them with assignments, but that risks changing evaluation order, so I'll leave it for another pass. I'll follow the indentation each method already uses (spaces in most, tabs in pattern), and I'll re-indent the stray breakCount line in forStmt to match.

This fits alongside the other naming cleanups going in at the same time, such as unescapeM becoming printable, T4Types becoming TypeInfo and the Frame lock fields getting lowerCamel names. None of those need changes here. Since this is whitespace only, no new test is needed. The existing parser tests for do, for, if, pattern and try/catch scripts should still pass unchanged, and that is what confirms nothing moved.